The filter screen's fragment refers to its libraries through short, unclear names: a base class `d_2`, a parser `f`, an exception `p`, and calls like `a(...)` and `b()`. As far as I can tell these do not match the public APIs of AndroidX, Gson, the Stream library or MaterialDialog, so the class likely will not build against them. It is also very hard to read or maintain. The screen should use each library's real, documented classes and methods. Its behaviour should stay exactly as it is: loading interests, clearing and restoring selections, handling location permission, and closing or confirming.

Today the fragment extends `d_2` and implements `androidx.core.app.a_2.a_3`. It builds a `com.google.gson.c.a_2` type token and parses with `new f().a(...)`. It catches `p`, walks the interest list with `com.a.a.f.a(list).a(...)`, and closes with `getSupportFragmentManager().b()`. From the arguments and how each call is used, the intent is clear. `d_2` is the AndroidX `Fragment`, `f` is `Gson`, and `p` is the JSON parse exception. The `a`/`a` pair is `Stream.of` followed by `forEach`, `b()` pops the back stack, and the permission check is `ContextCompat.checkSelfPermission`. The sibling classes being cleaned up alongside this one use the same mapping, which gives me more confidence in it.

The problem is only naming, so I will rename each use to the real API and change nothing else. I could wrap these libraries in small helpers, or drop the Stream library for plain loops. Both would widen the change and risk small behaviour drift, in a screen that rebuilds itself from SharedPreferences "heymandi" on every `onStart`. A one-to-one rename keeps each call site recognisable against what it does now. I will keep the fully qualified `com.annimon.stream.Stream.of` form at the call sites rather than add an import, so each site maps cleanly onto its old line.

In the permission-denied dialog, the MaterialDialog calls map by position and argument shape. The first `a(...)` takes a resource, null, false and 1.0F, which is `message`. The second takes a resource, null and a callback returning null, which is `positiveButton`. The `b(...)` with a resource and two nulls is `negativeButton`. The settings intent inside the callback stays as it is. The permission callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `requestPermissions(..., 1)` and the `Build.VERSION.SDK_INT >= 23` guard stay unchanged.

Some things must stay exactly as they are. The type token must still be an anonymous subclass, `new TypeToken<List<Interest>>() {}`, so the generic list type is captured. The catch must stay on the parse exception, so a malformed stored list still falls back to an empty `ArrayList`. Closing must still pop the back stack without saving. A confirm with a 200 response must still pop, then write the profile JSON. Every interest must still be written as 1 or 0 into the profile. The toggle in `setInterestSelected` must still flip the matching field and do the same else-branch to the rest. `DialogUtils.getSuccessAlerterContentOnly(...).a()` keeps its unclear `a()`. That belongs to another class's return type and still needs a look. The comment in the catch block still says "A p", which I may reword for readability.

Beyond this file, the same renaming is needed in the other fragments, adapters and activities that use these libraries. `RecyclerView.a_2` becomes `Adapter`, the RxJava schedulers become `io()`/`mainThread()`, and the ButterKnife `@BindView()` annotations get their view ids back. Otherwise the module probably still will not compile as a whole.

A test should pin down the behaviour, not the names. With a valid stored interest list, every item loads with `selected` false, and the profile keys then select again. With malformed JSON the list is empty and nothing crashes. Tapping close pops the back stack and leaves preferences untouched. A denied location permission turns location off and shows the dialog, whose positive action opens the app details settings. A confirm that succeeds stores the profile with one entry per interest.